In the home screen's item-content classes, locals use vague names such as `it`, `h`, `i`, `ep`, `ser`, and `item`. In HomeSeriesItemContent, the cast series entity is called `it`, which reads like a lambda parameter. Rename these locals to descriptive names so the composables are easier to read and maintain. Behaviour must stay the same.

In HomeSeriesItemContent.invoke, the item at `index` is cast to SeriesItemEntity and stored in a local named `it`. That local feeds the `remember(nav, it)` key, builds HomeSeriesClick, and supplies TvCard's title, subtitle and imageUrl from name, genre and cover. The name `it` is confusing because Kotlin uses `it` as the implicit lambda parameter, so a reader has to check whether they are inside a lambda. I am renaming it to `series`. A more generic name like `item` is a poor fit, because it is already used for a route string elsewhere. I am applying the same pass to the sibling content classes: `movie` in the VOD row, `entry`/`index`/`episode` in HomeItemContent, and `route` in MainNavItemContent.

This is a pure rename. The cast, the remember keys, the card parameters and the comments keep their meaning. One point needs care: the `remember` key must use the renamed variable so the handler's recomposition behaviour stays identical. No new test is needed. Existing UI or screenshot tests should pass unchanged, and compiling is the main check.